The follow-card module adapter no longer fits the module adapter base or the shared libraries it builds against. Its bind, layout-helper and data overrides, and its string-utility import, follow an old API. It needs to match the current base and the vlayout-based layout so the info-flow follow card still builds and shows one card, with nullable data read fresh on each bind.

Today the adapter overrides onBindItem, onCreateItemHelper (returning an ItemHelperImpl from lib.recycler.layout.helper) and getModuleData, and imports StringUtils from lib.tool.util. The module adapter base, QfModuleAdapter, probably now declares different abstract members: a bind hook named p, a layout-helper factory named i that returns a vlayout LayoutHelper, and getItemData. The reason for the short names p and i is unclear, but the overrides must match them exactly or they will not compile. The sibling search, top-search and cloud-ad adapters move the same way, so I follow that pattern rather than writing a local shim.

I rename the three overrides and keep the bind and data bodies. Binding still passes the current data, which may be null, to holder.bind. I return a LinearLayoutHelper, since the card is a single linear item, and getItemData keeps its nullable InfoFollowEntity? type. The item count of 1 stays. I point StringUtils at utilslib.util, and I still need to check that it offers the calls this file makes. A test should confirm that the adapter reports one item, returns a LinearLayoutHelper, and has getItemData reflect later reassignments of data, null included.